The greenDAO DAO classes in com.solmetec.library.dao, NovelCacheBeanDao among them, are written against types from com.umeng.app.pro. Their names (oy, qy, ty) and method names (a, c) say nothing about what they do. The persistence layer should not depend on an unrelated SDK package, and the code is hard to read and maintain. These DAOs should use greenDAO's own database, statement and configuration abstractions with their named methods. The table schemas, indexes, bind positions and stored values must stay exactly as they are.

Right now NovelCacheBeanDao's constructor takes a ty config. createTable and dropTable take an oy db and run every SQL string through db.a(...). The DatabaseStatement-style bindValues takes a qy stmt, calls stmt.c() first, and then calls stmt.a(index, value) for each column. That single overloaded a handles both the String fields and the long fields. What those types and calls mean is unclear from their names. I can only infer it from where they are used: a call taking one SQL string executes it, a no-argument call before binding clears bindings, and a(index, value) binds by argument type. All three types are imported from com.umeng.app.pro, so the DAO layer is tied to that package.

The fix is to depend on what the class already extends. It already imports org.greenrobot.greendao.AbstractDao, and greenDAO provides Database, DatabaseStatement and DaoConfig for exactly these roles. I could also keep the current types and add a thin adapter over them. That would hide the names without removing the dependency, so I'm swapping the imports and signatures directly. The calls map one to one: a(sql) becomes execSQL, c() becomes clearBindings, a(i, String) becomes bindString, and a(i, long) becomes bindLong. The old code picked each bind through overload resolution. Now the choice is explicit, so I need to match each position to its field type: 1, 13 and 14 use bindLong, and 2 through 12 use bindString.

Nothing about the schema should move. The CREATE TABLE text, the IF NOT EXISTS prefix on both indexes, the DROP TABLE text and the bind indices 1 to 14 stay identical. The comment above bindValues says it shares indices with the SQLiteStatement overload and that the two must change together. Since I'm only changing method names, the index pairing still holds, but I'll check the other overload's indices again.

The edge cases live in bindValues, and I'll write them down as comments. Null string fields are skipped rather than bound. Statements are reused, so clearBindings has to stay first, or a skipped slot would keep the previous entity's value. A null id leaves parameter 1 NULL so SQLite assigns the AUTOINCREMENT key, and updateKeyAfterInsert writes it back. cacheTime and cacheStatus are always bound because their columns are NOT NULL. cacheStatus is an int going through bindLong, which widens safely.

The same swap has to happen in the sibling DAOs: ComicCacheBeanDao, CommentCacheBeanDao and the others in the package. New DAOs such as NovelChapterCacheInfoDao should be written against the greenDAO types from the start. Whatever calls createTable, dropTable and the DAO constructors, probably DaoMaster and DaoSession, still needs a look. Those callers must now pass Database and DaoConfig instances. Once nothing else uses the com.umeng.app.pro types for database work, those imports can go entirely.

A test should pin down the observable behaviour on a real or in-memory database. First, call createTable twice with ifNotExists true and confirm it succeeds without failing on the existing indexes, then confirm dropTable with ifExists removes the table. Second, insert an entity with every field set, then one with several strings null through the same DAO. Read the second row back and check the null fields are NULL, not leftovers from the first row. Third, insert an entity with a null id and assert it gets a generated key. Also check that cacheTime and cacheStatus round-trip unchanged.